One EditorTest case opens two AEditorView activities and never closes them. Their broadcast receivers stay registered and can react to broadcasts from later tests, which couples tests together. The activities this test opens should be shut down before it returns.

Right now the test builds a reading AEditorView for an existing file with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The second activity, opened with only a parentId so the pager starts a new sheet, is set up and never stored at all. Neither activity is ever paused, stopped or destroyed. The comment I want to add assumes these activities register receivers while running, which probably happens in their lifecycle code; that is worth checking. If they do, those receivers stay alive after the test and may hear broadcasts sent by later tests in the same run, which can give order-dependent failures.

The fix is to keep both ActivityController instances and drive each through pause().stop().destroy() at the end. That runs the real lifecycle teardown, which is better than trying to unregister receivers by hand. The existing assertions stay as they are, and the teardown goes after the last one, the check that sheets(travel) has three entries. The file may need an import for ActivityController.